Whether a payment may exceed a client's balance is currently decided from two sources. The celular table is used if it has a row, and a conf "saldon" entry is used otherwise, because only the older download fills celular. Sales and delivery screens can therefore disagree with what the server intends. The download should bring the celular table like the other server tables, and every screen should read the saldon rule from that one place.

Today, when RepartosApp.saldon is still null, three places compute it the same way: both spots in RepartosActivity and the one in VentasActivity. Each reads CelularDao.get(). If that returns a Celular, the value is its getNumero(). If it returns nothing, the code falls back to ConfDao's "saldon" entry and maps "N" to "0" and anything else to "1". The comment explains why: only the older download writes celular. Download.TABLAS lists the tables the download handles, and "celular" is not among them, so on the newer path the fallback is what actually decides. A value of "0" then blocks a payment larger than the debt.

I'd rather fix the source than keep two sources. I'll add "celular" to TABLAS so the download refreshes it with the other server tables. Then the three call sites can go back to reading new CelularDao(...).get().getNumero() directly. This lets me drop the conf lookup along with the now-unused Celular import in both activities and the ConfDao import in VentasActivity. Keeping the fallback would leave the "N"→"0" mapping as a second interpretation of the same setting that could quietly diverge.

The direct read assumes celular holds a row once a download has run. If get() can return null, getNumero() will throw, so I still need to look at what the server sends for that table and at the first run before any download. A test should pin down three things. After a download the celular row is present. RepartosApp.saldon then takes its getNumero(). With "0", a payment above the balance is rejected in both the sales and delivery flows.